In the A900 clean-record detail screen, a failed map-file download is silently ignored. When a "start using" command succeeds with code 0, the screen closes with a bare finish. Both paths should go through the screen's usual result handling, so callers get a consistent outcome.

Right now the map-file download callback has an empty onError(String s, String s1). A failure leaves the screen waiting with nothing rendered and no feedback. The success path already hands off to resultMapFile, and that method probably copes with whatever it is given. So I'll pass the error's second argument, s1, to resultMapFile too. I still need to check what resultMapFile does with an error string rather than a path, since it may need to guard against that.

In the message handler, code 0 (开始使用) shows a toast and then calls finish(), which closes without setting any result. The screen already has a returnData() method that the comment does not mention. I'll route code 0 through it. The comment should say so, and it should keep saying that the caller sees RESULT_CANCELED unless a favourite change happened earlier. That claim depends on what returnData actually does, so I'll confirm it. The cast of "code" to Integer stays as it is.

A test should pin down two things. A download error must reach resultMapFile. Code 0 must return through returnData, with the result the caller expects.